Logical (L) field values are parsed by an identical inline expression in three places: once in DbfReader and twice in DiskModeDbfReader. The rule should live in one documented place so that every reader treats true, false and null values alike and stays consistent when the rule changes.

Today each reader trims the field bytes, with NULs turned into spaces, and then decides the value inline. An empty string or "?" becomes null. Anything else becomes true when "TtYy".contains(str) holds, and false otherwise. The only explanation of the rule is a comment in DbfReader. The row-reading path and the single-field path in DiskModeDbfReader copy the same expression without it. I am moving the rule into a static helper next to the other value conversions in DbfField2, documenting it there, and having all three call sites use it. The byte-to-string trimming stays at each call site, because the helper takes the already trimmed string.

I am keeping the behaviour exactly as it is. Because the check uses contains, a multi-character value such as "Tt" also counts as true, and any value that is not recognised, not just F, f, N or n, falls to false. Fixing either is a separate decision. A test should fix the mapping for T, t, Y and y to true, F and N to false, and blank and "?" to null, and confirm that both reader classes agree.